The map screen's view model exposes two pieces of state under names that mislead readers. The "current card" accessor only records which home-level card (home recommend, more-recommend, or one of the charger, swap or swap-clone resource cards) was last settled. It does not follow whatever sits on top of the card stack. The resource filter name is also inconsistent with the rest of the state. Both should be renamed to say what they hold and exposed as plain properties, and every caller should move to them. Map, marker and tracking behaviour must not change.

Today the fragment reaches the home card state through `viewModel.currentCard()`, a call that returns a LiveData. It writes to it at fixed points. The home recommend action sets it after pushing and hiding that card. The more-recommend action sets it after showing the small card. Each charger, swap and swap-clone big or small action sets it to the matching resource card. `HIDE_CURRENT_CARD` sets it again, but only when the card left on the stack is the home recommend or the more-recommend card. Other cards that may sit on `cardStack` never touch it, so "current card" is not the top of the stack. It is the last home-level card chosen, and the name invites misuse.

My plan is to expose this state as a property named `homeBaseCard` and drop the call form. That matches how other LiveData is read off the view model, and the name says what the value means. I could keep `currentCard()` as a thin alias and add the property next to it. That would leave two names for one value, and the wrong one would keep getting picked up, so I would rather move every caller. In the same pass `resourceFilter` becomes `filter`. The view model itself probably needs the matching change, and I still need to check that nothing else reads the old names.

This fragment has three kinds of use. The observer hides the overlay only while one of the three resource cards is the value, and shows it for anything else, null included. That comparison stays a reference check against the same three fields, just against the renamed source. The location-recall path sets `param.currentInMoreResourceCard` by checking whether the value equals `homeMoreRecommendCard`, and `doNotMoveCamera` stays true. All the card actions then assign the same cards they assign now. None of the ordering around `cardStack.push`, `hideCard`, `collapseCard`, `showSmallCard` or `runPendingAction` moves.

Outside this fragment, the marker click action reads the value to decide whether recommend marker state may change, and it must switch to `homeBaseCard`. The tracking events read the filter at call time: the homemap page recall, the pin exposure and click events, and the more-recommend card's scroll up and down events. They need `filter` instead of `resourceFilter`. Their semantics stay the same. The value may still be null, and the `as String?` casts in the more-recommend card are unchanged. There are probably further callers elsewhere, and the compiler will flag them once the old names are gone.

The edge cases are about null and unchanged values. Before any card action runs, the value is probably null, and the observer must still show the overlay in that case. When `HIDE_CURRENT_CARD` leaves some other card on the stack, the base card keeps its previous value. That is existing behaviour, and renaming must not change it. Because LiveData setters notify even when the same card is assigned again, repeated small-card actions keep re-running the observer as they do now.

Tests should pin down the observable contract under the new names. Setting each resource card hides the overlay, and the recommend cards or null show it. A location recall sets `currentInMoreResourceCard` true only while the more-recommend card is the base card. A marker click updates recommend markers only in that same state. Tracking payloads carry whatever `filter` holds at the time, including null. Hiding a non-home card must leave the base card unchanged.